When a user follows a link from the in-app web page to another site and then leaves and returns to the screen, the signed-in session cookie gets handed to whatever site is showing at that point. Only the page the screen was opened with should carry the user's session. Other sites the user browses to must never receive it, including after the screen is paused and resumed or the page is reloaded.

NoTitleWebViewActivity reads the intent's "url" into strUrl. Both onResume and the ReLoadWeb handler call setCookie(strUrl), and setCookie writes the session cookie for whatever URL it is given. Setting the cookie on each resume and reload is the intended behaviour. The problem is that strUrl probably doesn't stay the opened URL: it seems to track the page currently showing once a link goes through shouldOverrideUrlLoading. So after the user browses to another site, the next resume sets the session cookie on that other host. I don't want to stop strUrl from following navigation, because other code may rely on it being current; that still needs a look. Instead I'll capture the opened URL once in onCreate into its own field, cookieUrl, and have onResume and reLoadUrl set the cookie for that. The reload path has the same flaw, so both call sites have to change.

The test should open the screen on a shop page, tap a link to an outside host through the WebViewClient, and check that it loaded in the page. Then it pauses and resumes the screen. It should assert that the original page's cookie still contains sessionId with the session value, and that the outside host's cookie, which may be null, does not contain the session at all.